Rerunning the team business cost job does not refresh an existing report row. When a business's cost data changes, for example its count goes from 2 to 3, the stored report keeps its old numbers. A rerun should overwrite that business's report with the current num and total price.

When a report already exists for a business, the service takes the stored row as target. It then calls BeanUtils.copyProperties(target, report), which copies every property from the freshly computed report onto target, id included, and writes target back. The incoming report is probably built from scratch without the stored id. So the id used as the update key follows the incoming object, and the write probably never hits the existing row. I could keep id out of the copy or put target's id back afterwards. The simplest option is to set report's id to target.getId() before copying, so the copy stays a plain overwrite and the key is always the stored one. If copying throws part-way, the error is still only logged and target is still written back. I'll update the comment to say the stored id is the update key.

The job test should pin this down. After the first run and the export check, it sets num to 3 on the business's cost row and runs countTeamBusinessCostHandler again. It then asserts that the report row for the same business_id now has num 3 and total_price 451.50, which is three times the 150.50 unit price.